The regular date-time view model no longer lines up with the code around it. The reservation token type now lives with the manager code and has a new Generating state. The "next" click arrives under a different action name. The manager-list and price-guide repository calls take different parameter names. The regular booking step needs to build and behave as before, with no change to its validation order or tooltip handling.

This view model still imports model.ReservationTokenState. It matches the next-button action as `is OnClickNext`. It calls getManagerList with a named addressId, and it calls getPriceGuide with named addressId, managerYn, date and workTimeUser. The shared pieces have moved on. ReservationToken sits in app.house.manager and now also has a Generating object. The next-click action is probably a singleton called NextButtonClick, so it needs a plain match rather than a type check. The repository's manager-list parameter is now named addressService. Rewriting every use of ReservationTokenState would touch a lot of this file for no behavioural gain, so I import ReservationToken under the old alias and leave the body alone. Any exhaustive `when` over the token may still need a Generating branch, so I need to check those.

For getPriceGuide I pass the arguments by position rather than guess at new names. That only works if the order is still address, manager flag, date, then user work time. I have to confirm this against the repository, even though the date and work-time values are a String and an Int and a swap of those two would fail to compile. The next-button branch keeps its order of checks: manager availability, days, visit time, then start date. An empty manager list still gives NoneManager. A test should pin down that NextButtonClick stops at the first failing check, and that getPriceGuide gets false for the manager flag and the right date text.